The practice screen file no longer compiles. Several locals hold the node factory, the layout-node setters (measure policy, density, layout direction, view configuration) and the column/row arrangements. Their types are written as dotted nested names such as g2.i_2.a, g2.a_2.a_3.c and p0.c_2.k, and the compiler cannot resolve these. The screen must build again with unchanged behaviour: same layout, same arguments, same composer calls. The other screens that share this layout pattern have the same problem and should be fixed the same way.

The screen's body builds its box, column and rows by hand. It reads density, layout direction and view configuration from the composer, and it takes a node factory and a set of setter objects from g2.a_2.a_3. It applies the measure policy, density and layout direction through ma.d_2.g, passes the view configuration setter to d.a_2.a, and then runs the materialized content. Each value sits in a typed local first. Those local types are the part that fails: g2.i_2.a for the node factory, g2.a_2.a_3.a/b/c/e for the setters, and p0.c_2.b, .g, .j and .k for the arrangements.

My reading of the cause is that these types are not nested members reachable by dotted lookup. They are declared as classes whose simple names contain a dollar sign, such as g2.i_2$a, g2.a_2$a_3$c and p0.c_2$k. Java resolves g2.i_2.a as a member type a inside g2.i_2, and no such member exists, so every one of these declarations fails. The cure is to spell each type by the name it is actually declared under.

I could drop the declared types and use var, or widen the locals to Object. Widening would break the calls to ma.d_2.g and p0.n_2.a / p0.c1_2.a, which probably need the precise types. Using var would hide which type each value has, and that type is the only thing that documents what each setter is. Naming the real types keeps the locals self-describing and leaves every call site alone.

Only type positions change. The right-hand sides, like g2.a_2.a_3.e_4, p0.c_2.d and p0.c_2.f, are static field reads through a package-and-class path, and I'm leaving them in dotted form. They are a different kind of reference, and I expect they still resolve, but I'll confirm that when the file compiles. Types that already resolve, such as l1.b_2.b_3 for the alignments and a1.m2_2 for the composition local, stay as they are.

Nothing should change at runtime, because a local's declared type does not change which object is passed or when a composer method is called. The ordering around content.J() and the L() instanceof a1.d_2 guard stays the same, as do the group keys passed to content.f and the numeric padding arguments.

The same pattern repeats in the other screens. AnnounceScreenKt, PracticeScreen and HistoryScreens declare the same node factory and setter locals, and the remembered-value sentinel there, a1.g_2.a_2.a, needs the same spelling fix. Those files also pick up renames that happen alongside this work: AbilityViewModel, AppTopBar.drawTopBar and AnnounceComposablesKt, plus ProvidableCompositionLocal for the configuration local. None of those touch this file.

The main check is that the project compiles. Beyond that, a rendering test of the practice screen should show the title card, the dots row and the start button row laid out as before. It should also confirm that no NullPointerException comes from the node-setup guard during a normal composition.